In the HMU Plus user list, tapping follow on a row and then scrolling can leave the follow button wrong. When the follow request finishes after the row has been recycled for a different user, that other user's row gets the first user's follow state. The follow button can also stay stuck in whatever enabled or disabled state the previous user left. Each row should always show the follow state of the user it currently displays.

Rows in HmuPlusUserAdapter are recycled through AdapterHolder. When the follower button is tapped, an asynchronous callback runs and updates the conversation user info. It then checks User.isMutualFollow and the following state and sets the row's follower views. That callback captures the user from the bind, but it writes to the holder's views, and by then the holder may have been rebound to someone else. The stale result ends up on the wrong row. Separately, nothing in the bind puts mFollowerState back to enabled. If the click path disables the button, a recycled row probably inherits that. I also notice that createHolder inflates with the adapter's stored context field instead of parent.getContext(). I'll switch it to the parent's context, both for the inflater and for the context handed to the holder, so the row is built from the RecyclerView's own context.

My fix is to record the user each holder is currently bound to, set at the start of bind, and to re-enable mFollowerState there. In the callback I keep the updateUserInfo call unconditional, since the user's data is still valid globally. The view updates are skipped when the holder's bound user is no longer the same object. I'm using reference identity, which assumes the list hands the same IUser instance to the same position. An alternative is to cancel the request when the holder is recycled, but identity checking is simpler and still keeps the cache update. A test should bind a holder, start a follow, rebind it to another user, then complete the callback and check that the second user's button is unchanged and enabled.